LanguageManager works, but it is hard to read and easy to break. The locale registry is a raw Map, so every lookup needs a LocaleEntry cast. The preferences file name, the key and the "auto" default are typed as literal strings even though the class already defines fields for them. SDK checks compare against the bare number 24. File mode is passed as 0. The language should still be saved, loaded and resolved exactly as it is today. The class should use its own named values and proper types, so that renaming a key or adding an entry cannot silently go out of sync.

Right now LanguageManager declares prefsName, languageSelectKey and defaultLanguage as final fields, but saveLanguage and loadSavedLanguage never use them. Both open the shared preferences with the literals "language" and "languageSelect" and mode 0. loadSavedLanguage also writes and returns the literal "auto" when nothing is saved yet. The fields and the literals currently have the same values, so behaviour is correct, but the two copies could drift apart. If someone edits the fields, the edit has no effect. If someone edits one literal, reads and writes stop agreeing.

The locales field is a raw Map backed by LocaleRegistry, which extends a raw LinkedHashMap. Because of that, currentLocale and the "auto" label update both cast to LocaleEntry. The label code first calls Objects.requireNonNull on the lookup and then looks the entry up a second time to cast and assign the label. I'll make LocaleRegistry a LinkedHashMap<String, LocaleEntry> and type the field the same way. Then the casts go away, and the label assignment can go directly on the result of requireNonNull. That is one lookup instead of two, and the same NullPointerException if "auto" is missing. The temporary currentLang variable before the final equals check adds nothing, so I'll inline it.

For the SDK checks I'll use Build.VERSION_CODES.N instead of 24. I'll change TargetApi to match. I'll also replace the mode 0 with Context.MODE_PRIVATE. I considered pulling the prefs access into a shared helper, since both methods open the same file. The fields already exist, though, and simply using them is the smaller step. It also leaves the commit-based synchronous write as it is. The registerLocales and updateResourcesLocale calls before the label line keep their order, so the label is still read after the new locale is applied.

The literal "auto" also appears in the label lookup and the final equals check of the last method. I'm leaving those as they are in this pass. That is a small leftover duplication worth noting. I still need to check that every other user of LocaleRegistry compiles against the new generic type. Any caller that put non-LocaleEntry values or non-String keys would now fail to compile. That failure would be useful to find, but it needs a look. The companion cleanups elsewhere are of the same kind and don't affect this class: the NetworkHelper version code and ACTION_VIEW constant, ToastUtils using Toast.LENGTH_LONG, and the SignUtils hex loop.

Tests should pin down the behaviour that must not change. On a fresh preferences store, loading returns "auto" and persists it under the same file and key as before. A previously saved value is read back unchanged. currentLocale returns the registered entry's locale for a known code. After the reload, the "auto" entry carries the follow-system label and the method reports true only when the current language is "auto".